The order-record model stores order data in fields named for images and files: order ID in imageUrl, amount in ratio, creation time in fileSize, state in flags. This makes the order list and pay flow hard to read and easy to get wrong. Fields should be named for what they actually hold.

Right now ItemInfo's fields don't match what they carry. OrderPageParser puts "OrderID" into imageUrl, "Upc" into checksum, "Amount" into ratio, "CreateTime" (times 1000) into fileSize and "State" into flags. bindRecord in ShoppingRecordsActivity then reads those misleading names to fill the order number, service type, price and time, and it shows the pay button when flags is 0. Nothing is broken, but anyone reading the binding code would think it shows image metadata.

I'm renaming every field in ItemInfo to match its JSON key: id, orderId, userAccountId, upc, amount, payType, createTime, payCompleteTime and state. Then I'm updating every reader and writer together: the parser, bindRecord and OrderPayClick, which passes the order ID, service name and price to the pay screen. I'm keeping the types and the seconds-to-milliseconds conversion exactly as they are, so behaviour doesn't change. Other users of ItemInfo probably exist, and the compiler will find them.

A test should check two things. First, a parsed JSON order fills orderId, amount, createTime (as milliseconds) and state correctly. Second, state 0 still shows the pay button. The comment above that check still says "flags", so it needs a look as well.